The request factories in this file (ReportRequestFactory), and in ScheduleRepository, ApiCallFactory, ApiRequestFactory and RequestFactory, turn each suspend request block into a Flow by wrapping it in `ht.i_2`. That class has an unclear name and its behaviour isn't documented. Anyone reading or changing these factories has to dig into it to learn what kind of flow they get back. The factories should build their flows with the standard kotlinx coroutines flow builder, so the returned flows behave in the familiar, documented way. Dispatching and arguments should stay exactly as they are.

Today every factory method here builds a block object, such as SytalioChangeDeleter, ReportLoader3, LoadReportsContinuation, FetchMediaAction, LoadReportAction, FetchReportsAction or ReportFlow. Each takes the factory, the request arguments and a trailing null. The method wraps that block in `new ht.i_2(...)` and passes the result through `kn0.J(..., Dispatchers.getIO())`, which probably moves upstream work onto the IO dispatcher. In the first method, which block gets built depends on the constructor-fixed `mode`, checked against 6, 8 and other values. I can't tell what `ht.i_2` adds from its name. It most likely just adapts a suspend block into a cold Flow, which is exactly what `FlowKt.flow` does.

I plan to replace each `new ht.i_2(block)` with `FlowKt.flow(block)` and add the `kotlinx.coroutines.flow.FlowKt` import. I'll keep the `kn0.J` call and `Dispatchers.getIO()` untouched, because I want to change only how the flow is created, not where it runs. I'm not rewriting the block classes as lambdas or restructuring the mode checks, since that would widen the change for no gain.

Edge cases need care. `FlowKt.flow` expects a suspend function taking a FlowCollector. Each block class must really have that shape, a two-argument function receiving the collector and the continuation, or this won't compile or will misbehave. I still need to check each block class. Parameter orders stay as they are, including ReportFlow, whose comment notes that secondFlag is passed before firstFlag. In ApiRequestFactory one branch returns the flow without `kn0.J` and the IO dispatcher. I'll leave that branch without them and only swap the builder. The same swap applies across the other factories. Once every site uses the standard builder, I need to look for remaining references to `ht.i_2` before deciding whether it can go.

A test should collect a flow from each mode path and pin down a few things: the block runs and emits the same values as before, and collecting twice reruns the request, which is cold-flow semantics. It should also confirm the work still runs on the IO dispatcher where `kn0.J` is applied.